Event posting in the jigsaw screens goes through an opaque helper, `c_2.b().e(...)`, instead of calling the event bus directly. For example, the action that spends two simplify uses does this. This hides what the code does and makes it hard to maintain. The posting should be readable and behave the same.

`ConfirmSimplifyCountAction` calls `SimplifyAccountUtil.consume(2)` and then sends `RefreshSimplifyCountEvent` through `c_2.b().e(...)`. The name `c_2` says nothing, and it is unclear what it wraps. Given how it is used, `b()` probably returns the shared bus and `e` probably posts. I'll replace the call with `EventBus.getDefault().post(...)` and swap the import. The lambda and the call order stay as they are: consume first, then post. That way the displayed count refreshes only after the balance has changed.

I'm not adding a local wrapper, since that would just be another helper to decipher. The same replacement has to go into the sibling actions (hint tip, video simplify, save image, progress reward, higher level, home list refresh, sign dialog) and into the dialogs. In `DailyTaskDialog` the `l(this)` unregister becomes `unregister(this)`. In `NormalRewardDialog` the gold call through `android.support.v4.media.session.d.C` is unclear, so I need to check which event it actually posts before writing it out as a `RefreshGoldEvent` post. A test should confirm that a subscriber gets exactly one `RefreshSimplifyCountEvent` after the count has dropped by two.